The main-screen tests cover the language dialog but not the push-notification consent prompt shown on the first start. The consent flow has no test today. Agreeing has to store the alim preference as "Y", mark the agree dialog as answered, show the confirmation toast with the shop name, and send the device token to the server. A regression in any of these would go unnoticed.

When the main screen starts fresh, a push-consent dialog appears. Its title is alimOnTitle_txt and it has an agree button, btn_agree. Tapping agree probably writes PREF_ALIM_VALUE and PREF_AGREE_DIALOG into PrefStore, shows a toast built from push_on_toast_msg plus a line naming the shop, and posts the token to insert_token_new.html with alim_yn. None of this is exercised by the test class. I want a test that takes ShadowDialog.getLatestDialog() right after setup and checks its title, so the test confirms it is really the push dialog and not some other one.

Before clicking, I put a known PREF_TOKEN_VALUE into PrefStore so the server request carries something I can match on. After the click I idle the main looper and then check both preferences. For the toast I check only the prefix, push_on_toast_msg followed by "\n샘플샵 (", because what follows the parenthesis may vary. The network call probably runs off the main thread, so I poll with StartTest.waitFor until the fake server has received a request containing the matching token and alim_yn "Y". A single assertion right after the click would be flaky.